In the main activity's onActivityResult, the request codes 1, 3 and 4 compare resultCode against the raw numbers -1 and 0, and a comment has to explain that these mean "OK" and "cancelled". Readers have to know the platform values to follow the branches. The checks should use the named Activity result constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the request-code-1 case runs the weight/BMI flow (showing progress, reading ValbeNoApplication.mYYPCUserInfo, calling getBmiData) when resultCode is -1, and it calls onBackPressed when the code is 0. Cases 3 and 4 also check for -1 before doing their work, and case 4's work is fillSinglePeicanData. The first sentence of the explanatory comment exists only because the literals are opaque. The class extends TabActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are -1 and 0, so swapping them in changes nothing at runtime. I'll trim the comment to keep only the part that still carries meaning: cancelling basic-info setup also leaves this screen.

I considered adding local constants or qualifying with Activity.RESULT_OK, but the inherited names are shorter and are the usual Android idiom. Other result codes, such as custom first-user values, still fall through untouched in every case, as before. I won't touch the title-string comparison in case 3. Since the values are identical, no new test is really needed. At most, a check that an OK result on request 1 triggers getBmiData and a cancelled result triggers onBackPressed would confirm nothing moved.